The Robolectric launcher test for the game runs the main looper for the configured number of seconds, then reports only the scene it ends on. When the game stalls or moves through several scenes, there is no way to tell which scenes were actually shown along the way, or whether any scene appeared at all. The run should report each scene as it appears, so startup problems are easier to diagnose.

Right now feedLooper owns the whole timed loop. It idles the main looper in 100 ms steps, sleeping 20 ms between them, until the "seconds" system property (default 5) runs out. game() calls it once and then prints the final scene. That means the test only gets control back at the very end, so it cannot watch what the engine shows in between. To observe scene changes I need a check after every step. The cleanest way is to turn feedLooper into a single step, one idleFor of 100 ms plus the 20 ms sleep, and move the deadline loop out to the callers. I could give feedLooper a callback instead, but two small loops in the callers are simpler. They leave the helper as one plain tick, and the comment can say just that.

In game() I keep the last scene seen, compared by reference, and print whenever activity.getEngine().getScene() differs from it. Early on the scene may be null, so the message has to say "none yet" instead of taking a class name. The final "Scene reached" line stays as it is. It still dereferences the scene, so a run that never gets a scene will still fail there. sdkDemo has no scene to watch, so it just gets the same deadline loop around the single step. Its behaviour stays the same.